The NiuNiu lottery screen's betting confirmation only gets a fragment manager when its context is a LiveAudienceActivity or LiveAnchorActivity. Opened from any other host, it has none, so confirming a bet fails. Confirmation should work wherever the screen is opened.

In CenterLotteryActivityNiuNiu, after building the lottery option list, the code reads mContext. If it is a LiveAudienceActivity or LiveAnchorActivity, it takes that activity's getSupportFragmentManager(). In every other case fragmentManager stays null. The code after it probably uses that manager to reuse or add the fragment under the BettingConfirm tag, so a null there likely crashes or silently skips the confirmation. This class is itself an activity, since it extends CenterLotteryBaseActivity, so its own getSupportFragmentManager() is a natural fallback.

I'll keep the two instanceof branches as they are, so the live-room hosts still show the dialog in their own stack. I'll add a null check afterward that falls back to this screen's manager, and update the comment to say so. I prefer that to another instanceof branch because it covers any future host without listing each one. A test should open the screen from a plain context and check that the confirm fragment appears, and check that the two live activities still use their own managers.